Across the activities, every findViewById call is wrapped in a redundant cast to Button, TextView, EditText or ListView, and the IDE flags each one as a warning. These casts add noise and clutter the lint output, which hides real problems. They should go, with no change in behaviour.

In ApendOkCancelActivity, setListener looks up buttonFileExist1 and buttonFileExist2 with an explicit (Button) cast on findViewById. With the AppCompat findViewById, which is generic and infers its return type from the assignment target, that cast is redundant, so I can drop it and keep the declared Button type. The listeners, intents and the rest of the file stay as they are. I prefer this to suppressing the warning, because suppression would keep the clutter and hide future inspections. Nothing else here depends on the cast.

The same cleanup belongs in the other activities: WHouse, Tana, Add, Hinban and Qty. While I am there I will also clear the nearby inspection warnings. That means unused ArrayLists in AddActivity, a "ret == true" comparison in HinbanActivity, and a nested, duplicated hasVibrator check in QtyActivity. There is no new logic to test. A build with no compile errors, plus tapping both buttons to confirm the result codes are unchanged, should be enough.